The app-update dialog does not build. Its AlertDialog builder chain calls methods with unclear single-letter names instead of the standard title, button and create calls. Its UpdateInfo import also points at a package that probably no longer holds the class. The dialog should compile again and keep its current title, buttons and dismiss behaviour.

Right now UpdateDialog builds its AlertDialog with a chain of calls named a and b. The name a is used for both the title ("更新") and the "下载安装" button. The name b is used both for the cancel_space button and for the final call that produces the dialog. Because the same names carry different meanings depending on their arguments, the chain is hard to read, and the standard builder probably does not provide these names at all. I map each call by its arguments and position: the single string is the title, the string plus listener is the positive button, the resource id plus listener is the negative button, and the final no-argument call is create. The UpdateInfo import also points to the interfaces.update package. I'm moving it to model.update, but I still need to check that the class really lives there.

Behaviour must not change. The download button still calls listener.onDownload. The cancel handler stays empty on purpose. The dismiss listener still calls onDismiss2 after any button press, as the existing comment explains. Other dialogs, such as the ones in BookedPresenter and BookedExaminationAdapter, use the same builder pattern and get the same fix. A test should confirm the title and button labels, that the positive button triggers onDownload, and that pressing either button leads to onDismiss2.